Diagnostic logging across the SDK is inconsistent. Different classes write through different DebugLog entry points, such as print, debug, debugLog and logMessage. That makes it hard to reason about where messages go, or to control and filter them uniformly. The codec's initialization and key-handling messages should go through the same single logging path as the rest of the SDK, so every component's diagnostics behave the same way.

In ByteCodec, every diagnostic goes through DebugLog.print. That covers the caught Throwable during setup, the ready and not-ready outcomes, the readiness check that returns a boolean, and the method that builds a String from extraKey and logs it before returning. Elsewhere the same idea is spelled in several ways. BiReporter and LoginAction use print. UriIntentAction and LaunchAppAction use debug. ConfigRequestTask uses debugLog, and AppScanner uses logMessage. Meanwhile ConnectionAction already calls DebugLog.log alongside print. DebugLog.log is the entry point the code already has in use, so I am converging on it rather than keeping print.

The change in this class is purely mechanical. Each DebugLog.print call becomes DebugLog.log with the same argument: the logPrefix, the decoded string, and the appended exception text or str. Control flow stays untouched. The ready flag, the errorMsg assignments (including the fallback to SecurityUtils.errorMsg and the empty-message default), and the return values all stay as they are. I need to confirm that DebugLog.log accepts a single String argument, because ConnectionAction calls it with an extra Object[] parameter. The other call sites rely on that same single-argument form. Once nothing calls print, debug, debugLog or logMessage any more, those methods can probably go, but I still need to search the rest of the project first.

For testing, log routing and gating should now match across classes. A test could run ByteCodec initialization in both its success and failure branches and assert that messages reach the DebugLog.log sink. It should also assert that the ready flag and errorMsg keep their current values.